The gold gradient theme pair (both colors -4288180) should show its bundled gold background with a dark translucent overlay, but the overlay never appears. Also, GradientColorTheme overrides equals without a matching hashCode, so equal themes can misbehave in hash-based collections and lookups. Both should be fixed.

When both startColor and endColor are -4288180, the code loads R.drawable.background_gold and builds a ThemedDrawableWrapper around it. It calls setOverlayColor(0x33000000) on that wrapper but never keeps it, so drawable stays the raw resource and the overlay is discarded. I will hold the wrapper in a local, set the overlay on it, and assign the wrapper to drawable. That way everything after the branch receives the wrapped version. The else branch, which calls getDrawable(), stays unchanged. I should also check how ThemedDrawableWrapper behaves when AppCompatResources.getDrawable returns null.

equals compares only startColor and endColor and ignores the theme color and the override color. Right now there is no hashCode override, so two equal themes probably hash differently. I will derive the hash from those same two fields, as 31 * startColor + endColor, so it agrees with equals. Tests should check that the gold pair yields a wrapper carrying the overlay color, and that two themes with the same colors but different theme colors are equal and have matching hash codes.